Sign-up sends whatever the driver types straight into the request's query string, escaping only spaces. A name, taxi name or email containing "&", "=", "#" or "+" breaks into extra parameters or gets cut off, so the account is saved with wrong or missing details. The email check also rejects an address that has stray spaces around it, even though emptiness is judged on the trimmed value. And when the request fails outright (no network, server down), the screen should not go on to handle a response that never came. Field values should reach the server exactly as typed.

Today the sign-up task in asyncSignup builds a GET URL by concatenating fname_s, lname_s, licenceno_s, email_s, taxiname_s, taxino_s, taximodle_s and country_Name. Each value only has replaceAll(" ", "%20") applied. Every other reserved character goes into the query as typed. So "Smith & Sons" ends the taxi_name parameter at the ampersand, and "#" truncates everything after it. Separately, in onCreate the emptiness check uses the trimmed email_s, but Patterns.EMAIL_ADDRESS runs on email.getText().toString(), the raw field. A valid address with a trailing space, which is common with soft keyboards, is reported as invalid.

For the query I plan to run every user value, and the nationality, through URLEncoder.encode with "UTF-8" instead of adding more replaceAll calls. Patching characters one at a time is the approach the code already suggests, and it would always miss something: a literal "+", "%", or non-ASCII names. The checked UnsupportedEncodingException is a subclass of IOException, so the existing catch handles it. One difference is that URLEncoder writes a space as "+" rather than "%20". That is standard form encoding for query strings, but the server's decoding probably needs a look to confirm it treats "+" as a space. The registration id is left as it is. For the email I only need to match against email_s, so validation and the emptiness check both work on the same trimmed text.

The remaining gap is failure handling. When the HTTP call throws, the catch blocks print the stack trace, and originalResponse is probably still null. The code then goes on to parse it, which would probably fail in a way the later handler doesn't cover. I want to return null right after the network try when originalResponse is null. onPostExecute still needs a look to make sure it handles a null result and dismisses its dialog. Contact_Us has the same pattern and gets the same guard.

Tests should check that a backend receives fields containing "&", "=", "#", "+" and spaces unchanged, and in the right parameters. They should check that " user@example.com " passes validation. They should also point the host at an unreachable address and confirm sign-up finishes without crashing and without a record being created.